Deck types, intent extra keys and request codes are written as bare numbers and strings across the fragments: 100 for Quizlet, "key_card_type", a page size of 20. Each screen has to keep these in sync with CardActivity by hand. They should be defined once, in one shared place, so screens cannot drift apart.

In this fragment, clicking a search result starts CardActivity with "key_card_type" set to 100, which is the Quizlet type. The row numbering hard-codes 20 decks per page, so page 3, position 0 shows as 41. Both values are duplicates of knowledge that belongs elsewhere. The card type belongs to CardActivity. The page size belongs to whatever fetches the Quizlet pages, probably QuizletAdapter. If that fetch size ever changes, the numbering silently goes wrong.

I'll reference CardActivity.KEY_CARD_TYPE and CardActivity.QUIZLET_TYPE, and QuizletAdapter.PER_PAGE. I'll keep the numbering formula itself, ((mPage - 1) * page size) + position + 1, and only reword the comment. The same swap has to happen in every fragment that launches CardActivity or CardListActivity, in FavoritesFragment's type switch, and in the card fragments' request codes and result checks. "deck_id" stays a literal for now. A test should check that a clicked result still carries the Quizlet type and the deck id. It should also check that the first row of page 3 is still numbered 41, as long as PER_PAGE is 20.